The webview token request in HybridWebFragment passes a bare `1` as its HTTP method. Anyone reading it has to know Volley's method numbering to tell that this is a POST. The call should state the POST method explicitly. Request behavior must not change.

Before loading the web view, the fragment fetches a transition token. It builds an ApiRequest for ApiUrls.WEBVIEW_TOKEN with an empty HashMap and the literal 1 as the method argument, then calls loadWebViewData from the callback. That method parameter probably goes straight through to Volley. In Volley, POST has the value 1, so the literal is correct today, but it reads as a magic number. It is easy to mistake for a flag or a retry count, and easy to change by accident.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. That keeps the value identical, so nothing changes at runtime. I prefer this over adding a local constant or a wrapper, because the named Volley constant is the standard one and needs nothing new. I should check the class for other ApiRequest calls that still pass raw integers. No new test is needed; the existing token flow covers it.